Several screens and list adapters load images through a helper typed as `b.d.a.a_2`, and they call it through an unclear method named `a`. The avatar in the personal center (MyFragment) is one of them. Nobody can tell what this type or call does without digging. The goal is for every image-loading site to use the xUtils `BitmapUtils` class under its real name and with its readable display call. Behaviour should stay the same, and the code should become readable and maintainable.

MyFragment keeps a `bitmapUtils` field of type `b.d.a.a_2`. It creates that field in `initViewData` with `getContext()`. In `setUserInfo`, when `myavaterser` is non-null, it calls `bitmapUtils.a(myavater, myavaterser)` to load the avatar; otherwise it falls back to `R.mipmap.define`. The type name and the `a` method say nothing about their purpose, so the fix is to import `com.lidroid.xutils.BitmapUtils`, declare and construct that type, and call `display(view, url)`. I'm doing a straight type swap and not adding a wrapper or another image library, because every call site already uses the same constructor-with-context plus view-and-URL call.

The same field and constructor pattern sits in QQLoginActivity and many adapters: MyJiaoYiItemAdapter, MyMessageItemAdapter, GoodsCommentAdapter, TextTvAdapter and others. Every file has to change together, and any `.a(...)` call in those adapters' view code needs a look so it becomes `display`. The existing comment still holds: `bitmapUtils` exists only after `initViewData`, so `setUserInfo` must not run before it. A check should confirm that the avatar still loads from the URL and that the default image still appears when there is no avatar.